Our custom button composables take color and enabled-state parameters under names that differ from screen to screen, for example enable, btnColor, composeColor, enableContainerColor and isEnable. Callers can't guess them. The same buttons should take one consistent, Material-like set of parameter names everywhere.

Right now the login screen's submit button is called with enable, btnColor, disableBtnColor, textColor and disableTextColor. Other screens use different names for the same idea: composeColor and disableBgColor, enableContainerColor and disableContainerColor, enableBackground, or isEnable. The root cause is that there is no agreed vocabulary. I'm settling on enabled, backgroundColor, disabledBackgroundColor, contentColor and disabledContentColor, following Material's ButtonColors naming, instead of keeping any one screen's local spelling. At this call site the enabled condition (checkEmail on the email text plus checkAccountPassword on the password) and every color value stay exactly the same. Only the names move.

Because these are named arguments, every caller has to be renamed together with the button signatures, or the build breaks. That covers the submit buttons, the create-account and bind-email screens, and the verify-code dialog's buttons and text field. One caller passes a border color as enabledBorderColor, and it probably maps to disabledBackgroundColor, so I should confirm that mapping before renaming it. Compilation catches most mistakes, but a small UI test should still check the disabled and enabled colors on the login button.